The shop-type list adapter still expects the old article model, while the screen that loads shop categories now produces `Shop` objects carrying a type picture URL and a type name. Rows should show each category's picture and name on both alternating layouts, without cast errors or empty fields, so users can browse shop types again.

Right now `ArticleAdapter.getView` casts each entry to `ArticleItem2` from the model package. It passes `getImageUrl()` to `imageLoader.loadImage` at 800 by 150 and sets `getTitle()` on the even or odd text view, depending on `position%2`. The recommend-shop fragment is moving to the single `Shop` bean, filling it with `setShopTypeId`, `setTypePicUrl` and `setTypeName`. If this adapter receives those objects, which is probably its role, the cast fails. Even a matching class would expose different field names. The sibling adapters such as `NewsAdapter` are switching to `Shop` in the same pass, so I do the same here rather than keep a separate article type alive.

The fix is to import `com.elvomex.wehalal.bean.Shop`, cast to it, and read `getTypePicUrl()` and `getTypeName()` in both row branches. The alternating visibility, the 800 by 150 load size and the holder reuse stay as they are. I still need to check who calls `setItems` on this adapter and confirm they pass `Shop` lists. A test should give the adapter two `Shop` entries and check that position 0 uses the even row and position 1 the odd row. Each row should show its type name and request its type picture URL.